The wish-box test in LiveExtrasJobsTest is flaky. After the "添加心愿礼物" slot is tapped, the gift picker sometimes closes again before "爱心" can be chosen, and the test fails. The test should reliably reach the picker no matter when the sheet's second gift-list response arrives.

Right now the test opens the wish box, waits for "添加心愿礼物", calls run.awaitCalls(), taps the slot once, and then waits for "爱心" to show up. The comment assumes the sheet's second request for the gift list is answered before the tap. When that answer arrives it closes the picker. If it lands after the tap, the picker opens and is then dismissed, "爱心" never stays visible, and the wait times out. So awaitCalls does not guarantee the response has already been handled when the tap happens.

My fix is to move the tap inside the waitFor predicate. Each poll taps "添加心愿礼物" again until "爱心" is present, which means the picker has stayed open. I considered a longer wait or a sleep, but either one only guesses at the timing. One edge case: tapping again while the picker is already open. This probably matters little, because the loop exits as soon as "爱心" appears. I also update the comment to describe this ordering.